When the bundled default data wallet policy is newer than the one already stored, the stored policy is inserted again instead of replaced. The policy table is meant to hold a single row, so an upgrade should overwrite that row in place and leave no stale or duplicate entries.

Today the code in DataWallet inserts the default policy in two cases: when no stored policy exists (policyFrom is null), or when the stored version, parsed with Float.valueOf, is strictly lower than the asset default's version. Both cases go through database.insertPolicy. For a table that holds one row, the upgrade case is wrong. It either adds a second row or depends on insert behaviour I still need to check in the database class. I also still need to confirm how reads pick a row when more than one exists.

I'll split the condition. With no row, I keep insertPolicy. With an older row, I call updatePolicy and pass the same three arguments: the version, the JSON text from toString, and the flag that is true only when the version equals VERSION_ZERO's. The database class needs updatePolicy if it doesn't already have it.

The strict less-than comparison stays, so equal versions are left alone. A non-numeric version still throws NumberFormatException.

A test should upgrade from an older stored version and assert that exactly one row remains, holding the new version and content. It should also check that an equal version leaves the row untouched.